Several GUI job tests each carry their own copy of the same background loop. The loop polls the open windows for a showing dialog and clicks a button in it, so that modal prompts do not block the test. The copies already differ a little from each other, and any fix to the timing or the matching has to be made in every test class. The wanted outcome is one shared way to answer the next dialog, so these tests behave the same and can be maintained in one place.

Right now answerNextDialog in InvoicingJobsTest starts a daemon thread that runs up to 400 rounds. Each round walks Window.getWindows(), keeps only showing JDialog instances, and looks for an AbstractButton with the given text. When it finds one it hands button::doClick to EventQueue.invokeLater and stops. Between rounds it sleeps 50 ms, and it quits if interrupted. LedgerJobsTest has the same loop with findButton, and ArticleJobsTest has a variant that also checks the dialog type and passes the dialog to a Consumer.

I want the polling, the window scan, the threading and the EDT dispatch in a single helper, Dialogs.answerNext in the base test package beside LocalServer. The caller passes a function that receives a showing dialog and returns a Runnable to run on the EDT, or null if the dialog is not the one it wants. That shape covers all three callers. Invoicing and Ledger return the click, and Article does its own type check and returns a Runnable that calls its consumer. Each test keeps only its own button search, find or findButton.

For the helper, I need to check that it keeps the current behaviour: a daemon thread, a bounded wait, the EDT hop and stopping after the first match. Callers whose check depends on which dialog it is need to see each showing dialog. Now that the scan code is gone, the Window imports in these tests can go, and so can the JDialog imports in Invoicing and Ledger. A test should confirm that a helper-driven answer still dismisses the prompts these jobs raise, and that a null from the callback leaves polling going.